The accessors on AlarmComponentApi have names that don't match what they return. getReminderScheduler2 returns ReminderScreens, and getReminder returns ReminderAnalytics. Anyone reading the generated components, or adding a consumer, has to check the return type to know which dependency they are getting. The accessors should be named for the types they expose, and every caller and implementation should agree.

Right now DaggerNotesComponent has two provider classes that wrap AlarmComponentApi. The one that yields ReminderScreens calls getReminderScheduler2(). The one that yields ReminderAnalytics calls getReminder(). The names are misleading. The "2" suffix suggests a second scheduler, and in AlarmComponentImpl the same reminderScreensProvider also backs getReminderScheduler(), which makes the two easy to confuse. I'll rename the interface methods to getReminderScreens and getReminderAnalytics. A default-method alias or a deprecation layer would keep the old, confusing names around. Because both names live on an interface, the rename has to reach every implementer and caller together. That covers AlarmComponentImpl, ScreenComponentImpl's source-backed providers, and these two get() overrides.

Comments that mention the old names also need updating. In this file, that is the note above mapperProvider about which accessors the two providers read. In AlarmComponentImpl, it is the notes tying getReminderScheduler to the screens accessor. Behaviour stays the same: each get() still goes through Preconditions.checkComponentNotNull and returns the same instance. A test should confirm that the renamed accessors return the same objects as before, including that getReminderScheduler and getReminderScreens still share one DoubleCheck provider. Other implementers or mocks of AlarmComponentApi probably exist too and still need a look.